In the health-plan card image test in ManagersTest, the ImageView, Bitmap and BitmapDrawable types are written out with their full package names inline. The rest of the file uses imports. The test should read the same way as the rest of the file, with no change to what it checks.

The card-image test signs in against the stub server and takes the first health plan. It builds an image loader for that plan into a new ImageView, then waits for the main looper to settle. It then pulls the Bitmap out of the view's BitmapDrawable and asserts the aspect ratio is close to 340 by 214, with 0.02 tolerance. All three Android types are spelled as android.widget.ImageView, android.graphics.Bitmap and android.graphics.drawable.BitmapDrawable. The rest of the file imports classes such as Activity, Intent, Uri and Looper at the top, so this test is the odd one out.

The fix is purely cosmetic. I add the three imports next to the existing android ones, keeping their alphabetical order, and use the short names in the test body. I should check that no other class called ImageView, Bitmap or BitmapDrawable is already imported, so the short names don't clash. Behaviour stays the same: the same loader call, the same settle, and the same ratio assertion, so there is nothing new for a test to pin down.